Across the app's function-object classes, every lambda body signals "no result" by returning the opaque `o00.z_2.a`. Callers, Kotlin interop and readers cannot tell at a glance that this is the unit value. Some places already spell it out in comments ("Every kind returns o00.z_2.a", "Always returns unit") just to explain it. We want all of these handlers, including `DispatchFunction` and its sibling classes, to return the standard Kotlin unit value directly. Behaviour should not change. Return sites should just say what they mean and line up with the Kotlin function interfaces they implement.

Right now `DispatchFunction`, which implements `d10.l_2`, dispatches on `this.kind` inside `k(Object)`. It fans out to private helpers such as `registerDrivingRoutes`, `buildSortOptions`, `onAnnotationClick`, `handleKeyEvent`, `buildTextContextMenu`, `openAndDismiss`, `placeChildren`, `launchInScope` and `checkEdgeReached`. Each of these does its side effect and then returns `o00.z_2.a`. `k` itself also caches `o00.z_2.a` in a local `unit` and probably returns it from the cases that have no payload. Nothing reads these return values. They exist only because the invoke signature returns `Object`.

The problem is readability and interop, not behaviour. `o00.z_2.a` is an unclear name for what every one of these call sites treats as Kotlin's `Unit`. Some classes even carry comments to explain it. Whoever consumes these function objects from Kotlin expects `kotlin.Unit.INSTANCE`. Returning it by its real name makes each site say what it means and removes the need for those comments.

I'll replace every `o00.z_2.a` return in this class with `kotlin.Unit.INSTANCE`. The cached local in `k` changes type to `kotlin.Unit` and is built from `kotlin.Unit.INSTANCE`. I'm using the fully qualified name here, as the file already does for `o00.z_2`, rather than adding an import. Files that import `o00.z_2` and return `z_2.a` get their import switched to `kotlin.Unit` and return `Unit.INSTANCE`. One alternative would be a shared constant or helper that hides the unit value. That would just add another indirection, which is the very thing I want gone.

One edge case matters. If any caller compares the returned object by identity against `o00.z_2.a`, or checks it with `instanceof o00.z_2`, that check would silently stop matching. I still need to search the project for remaining uses of `o00.z_2` outside return statements before I delete or stop relying on that class. Also, the local `unit` in `k` now has type `kotlin.Unit`. Any branch that assigns or passes it somewhere typed as `o00.z_2` would no longer compile, and that would flag it. The rest of each method stays as it is, including side-effect order such as `openScreen` before `onDismiss.b()` and the fire-and-forget launch in `launchInScope`.

The same mechanical edit has to reach every sibling implementing the `d10` function interfaces: `CloseAction`, `DialogAction`, `LoginContent`, `MenuComposable`, `RefreshTask`, `WorkStateReducer`, `InvokeDelegateAction`, `CheckToggleAction`, and the `app.crop` classes such as `AxisDragClamp`. The comment in `ActionEmitter` that names the old value needs updating too, so it doesn't go stale. More files beyond these probably need the same treatment. A project-wide search for `o00.z_2` is the real checklist.

For tests, I'd pin down that invoking a representative `DispatchFunction` kind, for example the `openAndDismiss` path with fake navigator and dismiss callbacks, returns exactly `kotlin.Unit.INSTANCE` by identity and still performs its side effects in the same order. A similar assertion on one `d10.a_2` implementation, such as `RefreshTask.b()`, covers the zero-argument shape. A build that still compiles with no `o00.z_2` references left in these classes is the broader check.